When the lock verification screen is recreated, for example after a configuration change or after the process is restored, a second lock fragment ends up stacked in the lock view container. That causes duplicate overlapping lock UIs. The screen should show exactly one lock fragment no matter how many times it is set up.

Right now the setup method in LockVerifyActivity always starts a transaction that adds either primaryFragment or secondaryFragment to R.id.lock_lock_view, choosing by AdCache2.getInstance().lockType. It commits with commitAllowingStateLoss. After recreation the FragmentManager has already restored the fragment it had before, so this unconditional add puts a second one on top. The same thing probably happens if the method runs more than once in a single lifetime.

I'll guard the add by checking supportFragmentManager.findFragmentById(R.id.lock_lock_view) and only adding when the container is empty. I prefer this to checking savedInstanceState, because it also covers repeated calls, and to replace(), because replace would throw away the restored fragment's state. One edge case: if lockType changes between recreations, the restored fragment stays in place. A test should recreate the activity and assert that the container holds exactly one fragment.